In InstallAppActivity, the local variable holding the "extra_package" intent extra is named superPackage. The name says nothing about what it holds, which is the package whose installed info the activity looks up and shows. Readers should be able to follow onCreate without guessing. The rename should leave behaviour exactly as it is.

In onCreate, superPackage is read from the intent extra "extra_package". The early finish check uses it alongside SdkConfig.downloadEnabled and an empty or missing SdkConfig.hosts. It is then passed to PackageManager.getPackageInfo to fill the AppInfo icon and name, and the comment there says the activity finishes if that package is not installed. So the value is the package expected to be installed on the device. I want a name that says that, and installedPackage fits. I keep the extra key "extra_package" as it is, because callers put that key into the intent and renaming it would break them.

The guard, the try block and the finish paths all stay the same, and only these two uses of the local change. Other files get similar renames in the same spirit, such as contentImg, downloadEnabled, cookie and playDuration. Those touch parameters or locals only, so no public call signature changes. No new test is needed. The existing behaviour still needs to hold: finish when the extra is empty, and load the package info when it is present and installed.